The AID widget can either lock a user to a particular AID form or combo-box value, or just preselect it as the default for a new entry. The boolean that chooses between these says "lock", and call sites that only want a default read the opposite of their intent. That makes it easy to freeze a field the user should still be able to change. The two-argument calls should stay locking. Callers who only want a preselection should be able to say so directly and clearly.

Today `fixToAidPanel(label, lock)` stores `lock` straight into `typeLocked` and then calls `applyEnabledState()`. `fixComboBoxTo(index, value, lock)` stores `lock` in `fixedLocks` next to the value in `fixedValues`. The short overloads pass `true`, so they lock. The only reason to call the three-argument forms is to get a non-locking preselection. Every such caller therefore has to pass `false` for "lock", which reads as a double negative. Passing `true` by habit silently disables the field.

I want the flag to name the exception, not the default. So it becomes `presetOnly`: true means "just preselect this as a new entry's default", and false means "keep the user from choosing another". The stored state is the negation, `typeLocked = !presetOnly` and `fixedLocks.put(index, !presetOnly)`, so nothing downstream of those fields changes. The short overloads now pass `false`, and their behaviour stays locking. I am keeping a boolean rather than adding separate preset methods, because the existing structure already holds the lock per component index. I am also not touching the null-value path, which still removes both the value and its lock whatever the flag says.

The risk is that the meaning of the boolean flips while the signature stays `(String, boolean)` and `(int, String, boolean)`, so the compiler will not flag old callers. I need to search the project for every three-argument call and invert its literal. Otherwise a former `lock=true` call would start merely presetting. Tests should check three things. The short forms still disable the AID type combo and the component combo box. `presetOnly=true` selects the value but leaves the control enabled. A later null release clears the lock.